The debug dump in BottomPanelHelper's nested loop names the inner lambda parameter `child2`, right inside a `child` loop. The name reads like a copy of the parent rather than a level below it. Rename it so the nesting is clear, with no change to the log output.

Inside the loop over `child`, the code walks `child.childModels`. For each one it checks whether it is an `EffectSeekBarItemModel`. If so, it logs the label and `progress2` value under the "子item" prefix; otherwise it logs only the label. The inner parameter is called `child2`. Next to `child`, that suggests a sibling or a second copy rather than a model one level deeper. It is easy to misread, or to type `child` where `child2` was meant.

I'll rename it to `grandChild` everywhere it appears in that block: the type check, the two property reads, and the else branch's `labelField` access. That states the relationship directly. The locals `childLabel` and `childProgress` stay as they are, because they already read fine relative to the inner item. The log strings, indentation and logic stay unchanged. This is a pure rename with no behavior change, so there is no new test to write. A quick check that the dump output is the same is enough.